After calling cancel on the countdown helper, a later call to start does nothing, so a cancelled countdown can never be run again on the same helper. Cancelling should leave the helper ready to start again, the same as when the timer finishes normally.

Right now the started flag is set in start and cleared only in onFinish. Its doc comment even says that a start() after cancel() returns without restarting. The cancel method calls timer.cancel() when the timer is non-null but leaves started set. Android's CountDownTimer probably does not call onFinish after a cancel, so nothing ever clears the flag. The guard in start then rejects every later call, and the helper is dead after its first cancel.

The simplest fix is to clear started inside cancel, after the null check, so it is cleared even when no timer exists. Rebuilding the timer is not needed, because the timer is built once in the constructor with fixed total and tick lengths and can be started again. I also need to update the class doc and the comment on the flag so they say cancel resets it. A test should cover three cases: start, cancel, start again runs the timer; cancel before any start does no harm; two start calls in a row still only run the timer once.